The text pulse composer relies on unclear one-off helpers: a back-press callback class, a separate listener that formats the free-tier expiry list, and a local `Function0`. This makes the VIP expiry warning hard to read or check. The warning should clearly list the free expiry options, each with its hour unit, in the same way as the pulse studio editor. Back navigation must keep working as it does today.

Today the composer registers its back handler as `new Observer(this, (byte) 12)`. It builds the "Free tier allows:" text by calling `CollectionsKt.joinToString$default` with a `ChatListener((byte) 18)` transform and a bitmask of 30. The `Function0` it imports is a project-local type, not Kotlin's. None of this says what the warning will contain. The pulse studio editor is moving to the same approach: the shared `ObserverRegistry2` back callback, the standard kotlin `Function0`, and an explicit `joinToString` call. So the composer should match it instead of keeping its own helpers.

I'll call `joinToString` with every argument given: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a lambda that appends "h" to each hour value. The lambda is cast to `Function1<Object, CharSequence>` because the element type of `freeOptions` is probably boxed integers. The nearby comment gives "12, 24" as an example, so I should update it to say the values now carry the unit. The back callback keeps tag 12. I still need to check that `ObserverRegistry2` handles that tag with this activity's back behaviour, and that the `Function0` uses elsewhere in the file compile against the kotlin type. A test should pick a non-free expiry as a non-VIP user and check the exact warning text. It should also check that pressing back still runs the composer's existing back handling.